After a Pangle rewarded ad has been shown, or after a new load begins, the adapter's isReady can still report true for an ad that is already spent or belongs to an earlier load. A leftover timeout timer from a previous load can also still fire during the new one. isReady should answer only for the latest load and return false once the ad has been shown, so that callers never try to show a spent ad.

At present loadState is cleared to 1 only in onAdShowed. A successful load sets it to 0, and starting a new load leaves it alone, so during the new request isReady still reflects the old ad. Clearing loadState on show is also not enough. isReady probably sets loadState back to 0 whenever it sees adLoadState at AD_IS_READY_SUCCESS, and adLoadState stays there after the ad is shown. So the next isReady call restores 0, and a spent ad looks ready again.

My fix is to set adLoadState to UN_LOAD in onAdShowed alongside loadState. I do not want to change isReady's switch, because the banner and Meta adapters share that pattern and get the same treatment. In load(), I reset loadState to 1 next to isTimeout, and I remove any pending timeout runnable from mHandler before setAdSourceTimeout, so an earlier timer cannot mark this load as timed out. Both mHandler and runnable may be null before the first load, so the guard checks both. A test should cover three cases: isReady is false after onAdShowed, even when called twice; isReady is false while a reload is in progress; and an old timer does not fire during a reload.